Dialogs built on the shared CommonDialog give callers no way to reach the text field a dialog shows. Code that opens an input dialog needs to read what was typed, or prefill or focus it. It should be able to ask the dialog for its input field, and get nothing back when there is none.

CommonDialog extends AlertDialog and today only overrides onStart to recolour the positive button. It holds no reference to any input view. Dialogs that carry an EditText probably get it through whatever layout DialogUtil or the caller passes in, so the field is buried in the window's view tree. Tracking the field at construction time would mean touching every place that builds an input dialog. Instead I'll add a public getEditText that takes the window's decor view and walks it depth-first, returning the first EditText it meets.

There are edge cases. getWindow can be null, and then the method returns null. A dialog without any EditText also yields null, so callers must check for that. If a dialog holds several fields, only the first in child order is returned. Before show, the view tree may not be inflated yet, so calls should come after show. A test should pin down the first-match order, the null result for a plain dialog, and that the found field holds typed text. The callers that use this still need a look.